Our dialog body classes implement several different `BodyViewCallback` interfaces, imported from `dialog`, `popup`, `app.dialog` and `callback`. They also log through `LogHelper`. I want every dialog body to implement the circledialog library's own body-view listener directly and to log through `AppLog`, so the bodies are consistent.

Today ProFilesBuyBodyView implements `dialog.BodyViewCallback`. It wires the bind, confirm, close and cancel controls inside a try block and logs any exception with `LogHelper.logInfo`. Its siblings point at callbacks with the same name in other packages: PrintNumBodyView uses `popup`, AddTasteDialog uses `app.dialog`, and EditDialog uses `callback`. Keeping that many look-alike interfaces means the bodies probably don't share one type that the dialog builder can accept. The fix is to implement `OnCreateBodyViewListener` from circledialog directly, rather than pick one of the local copies and keep it. Logging moves to `AppLog.logInfo`, and the message text stays the same.

Apart from the logging call, the method body itself doesn't change. I still need to check that the overridden method's signature matches what `OnCreateBodyViewListener` declares, and to update every other body class in the same pass. Once the old interfaces and `LogHelper` have no users, they can probably be removed. I'd test that the dialog still opens and that each button's listener fires.